Three new screens cannot be opened: the H5 cashier page shown after an order's pre-payment is created, the VIP course list and the analysis course list. Each of these activities inflates its layout through data binding, but the app's binding lookup does not know these layouts, so no binding object is produced for them and the screen fails as soon as it starts. All three should inflate normally and give their activities typed access to their views: the toolbar and web view on the cashier page, and the toolbar, type tabs and course pager on both course lists.

The mapper resolves a binding in three steps. First, INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource id into a private int constant. Next, the switch in the binder method checks the root view's tag, "layout/<name>_0", and constructs the matching binding class. Last, the sKeys table maps that tag string back to the layout resource for lookups that start from the tag. A layout missing from these tables gets no binding, and the base activity that expects a typed binding breaks on first use. That is what happens today for activity_paying_web_view, activity_vip_course and activity_analysis_course.

I need to register all three layouts in every table. Each gets a private constant, a lookup entry keyed on its R.layout id, a switch case that checks the tag and builds the binding, and an sKeys entry. If one table is left out, the failure shows up on a different path, either when inflating or when binding an existing view by tag. I would rather cover every path now than find the gap later.

The constants only have to be distinct switch labels. Their values have no meaning beyond that. The existing block numbers them in sequence (45, 46, 47, 48 and so on), and renumbering that block to slot the new entries in would touch a lot of lines for no gain. Instead I give the new layouts 199, 200 and 201, which sit outside that sequence. I still need to confirm that nothing else already uses these numbers. The compiler rejects duplicate case labels, so a clash would at least show up at build time rather than at runtime.

The two course lists have the same structure: a GkToolBar title bar, a TabLayout of course types and a ViewPager2 of lists. So I map both layouts to the single ActivityVipCourseBinding and do not write a second identical class. That binding finds the tabs and the pager through sViewsWithIds, keyed on R.id.tabLayout and R.id.viewPager2. It finds the toolbar at binding slot 1, and it expects four bindings in total. This means activity_analysis_course has to use the same ids and the same binding tags as activity_vip_course, and I need to check both layout files before I rely on this. The cashier page gets PayingWebViewBinding. That is the concrete subclass of BasePayingWebViewBinding, which exposes the toolbar and the web view and holds the PayingWebViewViewModel. Its constructor must accept the (component, view) pair that the switch case passes in.

Each new case throws IllegalArgumentException if the tag does not match, using the same message pattern as the existing cases. Only the "_0" tag is accepted. If someone later adds a qualified variant of one of these layouts, for example a landscape version, it would carry a different tag and would need its own case. ActivityVipCourseBinding accepts variable id 18 but binds nothing, so setting a view model on the course lists has no effect. Those screens fill their tabs and pages in code.

A test should inflate each of the three layouts through DataBindingUtil. It should assert the binding's concrete type, and that toolBar, tabLayout and viewPager, or toolBar and webView on the cashier page, are non-null. It should also check that getLayoutId returns the right resource for each of the three tag strings. Finally, it should confirm that a view with a wrong tag produces the IllegalArgumentException naming that layout.